The social-network sign-up screen, where a user confirms registration after signing in with a social account, is still built on the old design-system widgets: the legacy toolbar, spacers, button style, and the `getColors()`/`getTypography()` theme accessors. The other auth and payment screens are moving to the new Zalrezo widget set and tokens. Please move this screen over too, so it looks like its neighbours and the old modules can eventually be dropped. Behaviour must not change. Back navigation stays blocked while registration is running, and the register button still depends on the privacy tick and shows progress.

Today the screen uses the legacy `scaffold.ToolbarSimple` with an `onBackClick` that only sends `SocialSignUpEvent.Finish` when `state.registerProgress` is false. The scaffold gets `snackBarState` and a container colour from `KufarTheme.getColors().background.primary.color`. The layout uses the old `spacers` package (flexible, sized and vertical spacers). The title uses `getTypography().title20.semiBold()`, the description uses `paragraph16.regular`, and the register button is styled with `ButtonStyle.Primary`. None of this is wrong in itself. It simply ties the file to widget and token APIs that the rest of the auth flow is leaving.

I want to keep the call sites readable and the change small, so I'll switch imports to the new widgets behind the old local names. That is the same pattern the login, payment-success and forgot-password screens use. `ToolbarNew` comes in as `ToolbarSimple`. `ZalrezoSpacer` comes in twice, as `FlexibleSpacer` and as `SizedSpacer`, and `ZalrezoHeightSpacer` comes in as `VerticalSpacer`. Renaming every call site would be noisier and would hide the parts that actually change. I do need to check that `ZalrezoSpacer` accepts both a bare modifier, for the `Modifier.weight(0.5f)` and `weight(1f)` fillers, and a `height` argument, for the 32, 8 and 12 dp gaps. If it can't take both, the double alias won't compile.

Some parts can't be aliased because the APIs differ. The new toolbar names its callback `onButtonClick`. The registration-in-progress guard has to move inside it unchanged, because this is the one piece of behaviour that is easy to lose. The scaffold parameter becomes `snackbarHostState`. Colours and typography are now properties rather than getters. `KufarTheme.colors.background.primary` goes straight to `containerColor` with no `.color` unwrap. The title maps to `typography.H2.semiBold()` and the description maps to `typography.B1`. I should compare H2 and B1 against the old title20 and paragraph16 sizes so the screen doesn't visibly jump. The description string, filled with `socialNetwork.networkName` and `name`, now becomes annotated text by calling the `toAnnotatedText` alias as an extension on the string, not by wrapping it. The button drops `ButtonStyle.Primary` in favour of `zalrezoAccentGreenButtonColors()`, matching the story page. `enabled = flag.value` and `loading = state.registerProgress` stay as they are.

The logo and checkbox section move to their new-design counterparts. The logo becomes `SocialNetworkRegistrationImageContent`. The checkbox section becomes `SocialNetworkCheckBoxContent`, whose renamed parameters are `unselectedIds`, `disabled` and `onPrivacyCheckedChanged`. I'll pass `state.registerProgress` as `disabled`, so the rows stay locked during registration as before. The privacy lambda still only flips the local `flag`, while notification choices still go through `handleAction`. I should confirm that these composables exist with exactly these signatures and do the same visual work as the ones they replace.

Other screens are being migrated in the same way. Any shared imports, especially the spacer aliases and the button colour helper, should resolve from the same modules, so a later removal of the old `spacers`, `styles` and legacy scaffold packages stays possible. I also need to check whether anything else in this file still reaches for `getColors()` or `getTypography()`.

For verification, a screenshot test of this screen in the idle, progress and privacy-unticked states would catch spacing and typography drift. A UI test should pin down three things. Pressing the toolbar button while `registerProgress` is true does not emit `Finish`, and it does emit `Finish` otherwise. The register button stays disabled until the privacy box is ticked. The checkbox rows are not interactive while registration runs.